Drawing a PercentShapeActor tints the batch and then restores the caller's color through the packed-float color calls. The same pattern appears in RegionActor and SliceActor. These actors should save and restore the batch color through the ordinary Color-based calls, so later draws get the caller's tint back unchanged.

Today draw in PercentShapeActor reads batch.getPackedColor() into a float before tinting each face and the border, and writes it back with setPackedColor at the end. I want these actors to rely only on the Color form of the Batch API. I suspect the packed calls do not fit the Batch version the project builds against, but I still need to confirm that. The direct swap has a trap. Batch.getColor() probably returns the batch's own Color instance, which the setColor calls inside the loop then overwrite. If I keep only that reference, the final restore just reapplies the last tint. So I take getColor().cpy() before the loop and pass that copy to setColor when drawing is done.

The copy costs one Color allocation per draw call. A reused Color field per actor would avoid it, but I prefer the simple copy for now and might revisit it if profiling calls for it. RegionActor and SliceActor need the same treatment. A test should record the batch color, call draw with a parentAlpha below one, and check that the batch color afterwards matches the recorded one exactly, alpha included.